The compare method in WifiInfoComparator names its parameters obj and obj2. These names say nothing about which argument is which, and they do not match the usual Comparator convention. A reader has to work out the ordering rules by guessing. The parameters should have clear, conventional names, and the comment that refers to them should match. Behaviour must not change.

WifiInfoComparator is a raw Comparator. Its compare casts the two Object arguments, obj and obj2, to WifiInfo. If both are null it returns 0. Otherwise it applies its age and signal rules and falls back to returning 1. The trailing comment says that return is reached "when obj is older, or equally old with a weaker signal." The names obj and obj2 are what make the first and second argument hard to tell apart. Renaming them to o1 and o2 follows the convention in Comparator's own documentation, so "o1 is older" reads directly as "the first argument sorts after".

I am keeping the locals wifiInfo and wifiInfo2. I am also leaving the raw type alone. Making it generic would change the signature and the ClassCastException behaviour that the existing comment describes, and that goes beyond a naming cleanup. The comment has to be updated together with the parameters so it does not mention a name that no longer exists. Other renames of this kind are going on nearby, for example in StringUtils6 and WapListener. Because only names change, the ordering stays identical. Any existing sorting tests should still pass unchanged.